The home fragment no longer builds against the current network, status-bar and shop-utility APIs. The ad-list and recharge-switch requests, the status-bar setup and the assets dialog need to compile again without changing what the home screen sends or shows.

Today loadAdList and initEvery build their request maps as HashMap<String, Any?> and pass them to OKHttp.get. Other callers are moving to MutableMap<String, Any>, so OKHttp probably expects non-null values now. Every value here is a non-null literal: page_name is the integer 0 and client_type is the string "1". Tightening the map type to Any is therefore enough, and I don't need to change the values or how the callback is wired. initEvery also calls immersionBar.b(false), where b is an unclear name. The bar helper now offers setStatusBarDark, so I call that with the same false argument. The sibling fragment does the same through getImmersionBar().

ShopUtils.showAssetsDialog probably takes a non-null Context now. I'm passing context!! instead of adding a null check that skips the call, because that matches the other fragment and keeps the dialog from being silently dropped. The edge case is that initEvery running while the fragment is detached would throw, so I still need to check when the base class calls it. A test should pin down that the recharge-switch request carries client_type "1", that the ad request still sends page_name as an integer, and that the dialog and status bar setup still run.